The opus presenters still use the old interface-plus-impl model pair (IOpusModel and OpusModelImpl in the model package). The project is consolidating models under its ui.model package, and the teacher comment presenter should use the single consolidated opus model so that every screen shares one implementation.

Right now TeacherCommentOpusPresenterImpl keeps a field typed as the IOpusModel interface and builds an OpusModelImpl in its constructor. The sibling presenters for teacher opus detail and opus choose follow the same pattern. They are all being moved to the concrete OpusModel in the ui.model package. Since no presenter swaps implementations, the interface layer adds indirection without benefit. So I am typing the field as OpusModel directly and constructing it with new OpusModel(), rather than keeping an interface that only the presenters reference.

The imports change accordingly. I need to confirm that OpusModel exposes the same methods with the same signatures that this presenter calls. I also need to check that no other class still references IOpusModel or OpusModelImpl before those are deleted. The presenter's behaviour toward the activity should not change. A test should check that the comment-related requests still go through the model and report results to TeacherCommentOpusActivity as before.